The version-update check only accepts a BaseActivity as its host. Screens built on the fragment-activity base cannot start it, and with other screens moving to fragment-based hosting that gap widens. Any such host should be able to run the update check.

UpdateHelper keeps a BaseActivity as its context, and startCheckVersionUpdate takes a BaseActivity along with a listener and a needShowToast flag before calling checkVersion. That type is the only thing stopping hosts that derive from BaseFragmentActivity. I plan to widen both the field and the parameter to BaseFragmentActivity rather than add an overload or a second context field, which would split the logic. This assumes the calls made on context inside checkVersion and the callbacks exist on BaseFragmentActivity, and I still need to check that. Elsewhere, MyZoneHomePageFragment now casts activity to BaseActivity before calling dismissCustomDialog, which suggests that method may not be reachable through the more general type.

Every current caller that passes a BaseActivity still has to compile. That only holds if BaseActivity extends BaseFragmentActivity, or the callers are moved over, so I need to confirm the hierarchy. A test should start the check from a fragment-based activity and confirm that success reaches the listener. It should also cover the needShowToast path and the retry counter on failure.